The group header code refers to GroupHeaderViewHolder as a top-level class in app.group.header, but it is an inner class of GroupHeaderDelegate. The description "more" label's visibility also goes through a roundabout helper. The header listeners should resolve the holder correctly and toggle the label plainly.

ExpandDescriptionListener imports app.group.header.GroupHeaderViewHolder. The holder is declared as a final inner class inside GroupHeaderDelegate, so that import does not resolve, and it needs to point at GroupHeaderDelegate.GroupHeaderViewHolder. EllipsizeCheckRunnable, GroupHeaderClickListener and the new ProfileImageAction need the same import, so I am fixing them together. To hide the "more" label, the listener calls CommonHelpers.setCheckedVisibility with the view twice plus descriptive strings. The delegate is already moving its divider to a plain setVisibility call, so I am doing the same here.

The lambda still finds group_description_more through itemView and then calls setVisibility(8) on it. That is GONE, so the label cannot be tapped again, and the comment still describes this correctly. EllipsizeCheckRunnable sets 0 to show the label, so the two stay symmetric. I am dropping the helper's checked call, so a missing view now fails with a NullPointerException at the setVisibility call, with no labelled message. I still need to check whether CommonHelpers has other callers. A test should confirm that tapping "more" leaves the label gone and expands the description.